The codebase still casts the result of findViewById at almost every call site, for example (LinearLayout) view.findViewById(...), as well as the result of the Gson wrapper's parseJson. These casts are redundant and add noise. The IDE flags them as warnings, which buries the warnings that matter. I want these redundant casts cleaned out across activities and fragments, with no change in behaviour.

In LookRecordFragment, the layout-building code looks up llChapter, llSection, tvStudyTime and the ProgressBar pb with explicit casts on findViewById. The declared local type already tells the compiler what to infer, so on a generic findViewById these casts add nothing. The casts need to come off while each local keeps its declared type. Because inference takes the type from the target, every variable is still typed as before and resolves the same view. The two inline ((TextView) ...findViewById(...)).setText(...) calls are a different case. There the cast is needed because no declared type gives an inference target, so those should stay.

This is a cleanup across the whole project, so I am doing the same thing in the sibling files. That covers UserStatisticalActivity's inline layout builder, DoExamActivity's dialogs and its parseJson results, BaseActivity, SubmitExamErrorActivity's view holder, and DoExamReadExPlainFragment. For the parseJson calls, dropping the cast only compiles if GsonWrapper.parseJson is generic on the class argument. I still need to check that it is declared that way. No logic changes, and I am leaving the comments about pb.setSaveEnabled(false) and the sectionOrder/playTime rule alone. The check that matters is a clean build with no new warnings. Opening the look-record and exam screens should then render exactly as before, with the progress bars still holding their own values.